Undoing "create to Floor" leaves a floor behind. When the command was run with a working value, it built a new floor around the entity. Undo removes the entity but keeps that floor, so repeated create/undo cycles pile up empty floors. Undo should fully reverse the command.

Right now `execute()` always records the entity's Z with `floorMgr.createEntityToFloor(entity, baseZ)`. When `workingValue` is non-null, it also constructs a new `FloorEntity`, adds the entity to its `selectGroup`, and runs `createMgr().createFloor(...)`. `undo()` removes the entity and calls `floorMgr.removeEntity(entity)`, but nothing undoes the floor creation, so the floor made on that branch survives. The command holds no reference to that floor, so it has no way to remove it.

I'll keep a reference to the floor that `execute()` created and have `undo()` pass it to `floorMgr.removeFloor`, then clear it so a second undo does nothing. The reference is only set on the `workingValue` branch. That way, when the entity was placed onto an existing `floor`, undo leaves that floor alone. A test should cover both cases: undo after a working-value create leaves no new floor, and undo after placing onto an existing floor keeps it. I still need to check that `removeFloor` behaves correctly once the entity is gone.